The legacy news, column and Weibo lists load their entries by id, one page at a time, but nothing turns a column index or the Weibo index into the ids for a given page. Each model would otherwise slice these lists itself, and the page size would drift from the pages InfoPresent uses. A single paging rule is needed. Given an index and a page number, where 1 is the first page, it should return that page's ids as a comma-separated string, or an empty string once past the end. The number of pages an index fills should follow the same rule.

The Api class currently holds only the legacy address constants, the base-URL lookup and the answer checks, behind a private constructor. It has nothing for paging. Models such as LatestInfoModel work on comma-separated id strings: they split them and look each id up in the cache. So they need the page's ids in exactly that form. LatestModelBase is also gaining a page count built on Api.PAGE_ID_COUNT, so the page size of 20 has to live in Api. That keeps the slicer and the page count from disagreeing.

The two index types differ in shape. ColumnIndexItem exposes getId(), while LatestSMIndexRes.Index has a plain id field. I therefore gather each kind into a list of strings and let one private pageOf do the slicing. I also keep getIdsForColumn as a plain alias of getIds. Callers probably use that name, though that still needs a look.

The edge cases need care. A null list becomes an empty list. A page of 0 or below clamps to the first page through Math.max(page - 1, 0). A partial last page is cut by Math.min. A start index at or past the size returns "" rather than throwing. The join uses android.text.TextUtils, so tests need an Android-capable runner.

Tests should check several values. For 45 ids, page 1 should give 20 ids, page 3 should give 5, and page 4 should give "". Page 0 should match page 1, and null should give "". For getPageCount, 45 entries should give 3 pages and 0 entries should give 0.